AppsDatabase filtering only works with the two stock filters, CurrentServiceFilter and RunningApplicationsFilter. A filter an Xlet writes itself is rejected, so getAppIDs and getAppAttributes return nothing for it. Any AppsDatabaseFilter subclass should be honoured through its own accept method, as the DVB API intends.

The validity check in AppsDatabaseImpl returns false for a null filter or an empty application array. Past that, it returns true only when the filter is an instance of CurrentServiceFilter or RunningApplicationsFilter. So a caller's own AppsDatabaseFilter subclass, for example one that accepts AIDs below 0x4000, is treated as invalid and its accept method is never reached. That whitelist has no basis in the spec. Every AppsDatabaseFilter exposes accept(AppID), so the right move is to return true once the null and empty guards pass and drop the two now-unused imports. Widening the whitelist would keep the same flaw for the next custom filter.

I still need to check that the filtering code after this check calls accept generically and does not also branch on the two known types. A test should run an anonymous filter through both getAppIDs and getAppAttributes and check the one matching app and its name. It should also keep confirming that the current-service and running filters return the same results as before.